The planning threshold rules are hard-coded as bare literals in several places. The materiel save path and the catalog dialog each repeat 0..600 and 1..600 with fallbacks of 6 and 12, and the cycle-pattern error message is copied into several files. These copies can drift apart. The rules should have one shared definition so that every screen and the repository always clamp, default and report errors the same way.

In this save coroutine, the draft's renewalNoticeMonths and suspensionMonths are trimmed and parsed with toIntOrNull. Renewal is clamped to 0..600 and suspension to 1..600. Blank or non-numeric input falls back to 6 and 12. The catalog dialog path in StateUpdateContinuation repeats exactly the same literals. Nothing ties the two together, so changing the cap or a default in one place would quietly leave the other behind. The cycle-pattern validation has the same problem: its French error string is duplicated across the repository and the editor.

I want the cap and the two defaults defined as shared values in PlanningDataKt, next to the existing cycle helpers. Here I import MAX_THRESHOLD_MONTHS, DEFAULT_RENEWAL_NOTICE_MONTHS and DEFAULT_SUSPENSION_MONTHS and use them in place of the literals. The lower bounds of 0 and 1 stay written where they are used, because they differ per field. This is a pure refactor, so behaviour must not change: "900" still becomes 600, "0" for suspension still becomes 1, and "abc" still gives 6 or 12. That only holds if the constants are defined with those values, which I need to confirm. Tests should pin down exactly those cases for both the coroutine path and the dialog path. The comments here that mention 6, 12 and 600 stay accurate as long as the values match.